The generator listeners Obsidian, Cobblestone and Sand pass the starting block through a throwaway `blockClicked` variable. It gets reassigned, then copied into a final `block`, so the code reads as if two blocks are in play. It should read directly, with no change in behaviour.

In the bucket handler in Obsidian, `blockClicked` starts as `e.getBlockClicked()`. It is then replaced by its neighbour across `e.getBlockFace()` and finally copied into `final Block block`, which is the only thing used after that. In the second handler, `blockClicked` is just `e.getBlock()` aliased straight into `block`. The extra local adds nothing. Worse, the name is wrong after the reassignment, because it no longer holds the clicked block. That is exactly what the comment warns about. I'll set `block` in one expression and keep the comment, since the face offset is the part that is easy to get wrong.

Cobblestone and Sand follow the same pattern, so I'll clean them up together. I'm not making `blockClicked` effectively final for a lambda, because `block` is already final and the coordinates come from it. Behaviour stays the same. Any check should confirm that the gen still starts at the block in front of the clicked face, not on the clicked block.